The service-graph group card composables type their lambdas with unclear names such as `Cv.a_2`, `Cv.c_2` and `Cv.e_2`. Those names say nothing about how many arguments a callback takes. This affects the `onClick` and `onLongClick` parameters of `GroupCard`, the remembered click actions, and the layout-node setters. Neighbouring composables such as the tag label, JSON tree view and recent-search row are being moved to the standard Kotlin function interfaces. This file should follow them so callers see the arity in the signature and lambdas pass between these files without friction. Behaviour must stay exactly the same.

Right now `GroupCard` takes `onClick` and `onLongClick` as `Cv.c_2`. Inside, it remembers an `ActionHandler` and an `ActionTask` and casts each one to `Cv.a_2` before handing it to `androidx.compose.foundation.k.e`. The column and box layout code stores the node factory as `Cv.a_2`. It stores the measure-policy, locals, key-hash and modifier setters as `Cv.e_2`. The list content lambda is cast to `Cv.c_2`. So is the placeholder's remembered pair of `MappingLambda` click handlers. Going by how they are used, `a_2` is a zero-argument function, `c_2` takes one argument (the group, for the click callbacks), and `e_2` takes two (node and value for the setters).

The problem is readability and consistency, not behaviour. The tag label, JSON tree and recent-search files are switching these same roles to `Function0`, `Function1` and `Function2`. If this file keeps the old names, the public signature of `GroupCard` stays unlike its neighbours. Anyone reading the slot comment ("onClick 10-12, onLongClick 13-15") still has to guess what the callbacks receive. I want the type to say it directly.

I'll keep the scope to the function types only. Some of the other files also rename the composer calls to `startRestartGroup`, `changed`, `skipToGroupEnd`, `startReplaceGroup` and so on, and swap `l_2`/`G0_2` for the runtime names. Doing that here as well would make this step larger and harder to check. This file still uses `k`, `l_2`, `T`, `p` and `e0`, and I'll leave those alone for now. The mapping is mechanical: `a_2` to `Function0`, `c_2` to `Function1`, `e_2` to `Function2`. I'll add the three imports and change every declaration and cast of those types in the file, including the ones in the placeholder section.

There are several places where this could stop compiling or fail at runtime, and each needs a look. The casts of remembered values only hold if `ActionHandler`, `ActionTask` and `MappingLambda` implement the matching `kotlin.jvm.functions` interface. The same goes for whatever object fills the list content slot. Otherwise the cast throws at runtime instead of failing at compile time. Several locals are assigned straight from fields such as `androidx.compose.ui.node.f_2.a_2.b_4`, `.f`, `.e_3`, `.g` and `.d_4` with no cast. Those fields must already be typed as, or assignable to, `Function0` and `Function2`. The receivers also have to accept the new types: `composerImpl.l`, `W1_2.b`, `ComposeHelpers.applyCompositeKeyHash`, `androidx.compose.foundation.k.e` and `g0.e_2.c`.

`GroupCard` is public, so changing its parameter types from `Cv.c_2` to `Function1` affects every call site. Callers outside this file may still build their lambdas as `Cv.c_2`, and I need to find them and make sure they pass a `Function1`. The `Dv.k.g` null checks on `onClick` and `onLongClick` stay as they are. So does the keying of the remembered values: the click action still depends only on `onClick` and `group`, and the long-click action still depends on `localValue` as well. The placeholder still passes 28080 as the changed mask, and the scope rerun still receives `Modifier.Companion`.

A test should show that nothing observable moved. Tapping a `GroupCard` calls `onClick` once with the same group, and a long press calls `onLongClick` with it. The placeholder list renders and its `MappingLambda` handlers are reachable without a `ClassCastException`. Recomposing with the same group and callbacks still skips as before. A compile of every caller of `GroupCard` is the most direct check on the signature change.